The weekly full-probe worker test fails because the Xtream stub server's catalogue has changed: it now carries one more series, so the server health totals differ. Update the test's expectations so it passes again and still checks the health counts exactly.

The test theWeeklyWorkerFullChecksEveryServerAndProbesAllLinksOfTheActiveOne loads the playlist from IptvStub.xtream() and runs IptvWeeklyFullProbeWorker. It then asserts the Xtream server's health total, VOD count and series count as 10, 3 and 2. The stub now returns one additional series, so the counts come out as 11 total, 3 VOD and 3 series. The assertion is stale because the fixture changed, not because the worker is wrong. I'm updating the expected list to match the stub. I'm keeping exact values rather than loosening to range checks, since the point of the test is to pin the totals.

The link-probe expectations of 5 total, 4 ok and 1 fail stay unchanged. The other server's lastHealthTotal of 3 also stays, as does the null fullLinkProbeTotal. The extra series probably doesn't add links on the active server that the full probe covers, but I should confirm this against the stub's data. Other tests that assert on the stub's series count may need the same update.